Payment result codes are passed as bare magic numbers throughout the channel pay classes. Here 1 means success, -2 means cancel and 0 means failure. That makes each SDK's result mapping hard to read and easy to get wrong. Every channel should report its outcome through the shared named states instead, with no change in behaviour.

In the WXPay callback, onPayCallback starts with result at 0. It sets result to -2 when the SDK code is -1 and to 1 when the code is 0. It returns early on -2 without notifying, and any other code falls through to notifyCallback with the initial 0. Other channels such as BaiduPay, LenovoPay, CCPay and ZZPay hard-code the same three numbers. I plan to swap each literal for STATE_SUCCESS, STATE_CANCEL or STATE_FAILURE. I'm assuming these are defined on the Pay base class with the values 1, -2 and 0, which I still need to confirm.

The control flow here stays exactly as it is. The -2 early return is kept, and unknown codes still report failure. The comment describing the numeric mapping remains accurate as long as the constants hold those values. The same substitution is being made in the other Pay subclasses and in any remaining files. A test should check that SDK codes 0, -1 and some other value map to STATE_SUCCESS, STATE_CANCEL and STATE_FAILURE, and that code -2 triggers no notification.